Two default subclass hooks in DynamicContent, getCalculatedPropertyValues and getCalculatedChanges, each build an empty collection, put it in a local variable and then return that variable. The extra local adds noise. They should return the empty collection directly, with unchanged behaviour, so the defaults read clearly to anyone overriding them.

Right now getCalculatedPropertyValues creates a new LinkedList, assigns it to calculatedPropertyValues and returns it. getCalculatedChanges does the same with a new ArrayList held in changeList. Neither local is used for anything else, so it is pure ceremony. Returning the new collection directly makes it obvious that these are empty defaults meant to be overridden. I keep a fresh mutable instance on every call rather than switching to Collections.emptyList or a shared constant, because callers or subclasses may add to the returned queue or list. An immutable or shared instance could break them or leak state between calls.

The signatures, the javadoc and the element types stay as they are, so overriding subclasses need no change. Behaviour is identical, so no new test is needed. Existing tests that check each call returns an empty, mutable, distinct collection should still pass.